Tapping one station and then another on the TV stations screen can leave the first tap's playback handling still running. Its playlist updates can then override the station just picked. Only the most recently clicked station should drive playback and the playlist.

Right now `playStation` is an extension on `TvStationsViewModel` that starts a fresh `viewModelScope.launch` on every call. That coroutine collects `source.observeStations(currentIndex.value.toInt())` and resets the playlist whenever a new list arrives, so it keeps running for as long as the flow emits. Each click adds another long-lived collector. An earlier click's collector can still react to a changed station list and put its own station back as the playlist start.

To fix this, the view model needs to hold the running job. I'll add an internal `playStationJob: Job?` next to `analyticsLogged`, where the extension can reach it, and have `playStation` cancel the previous job before launching and storing the new one. A clean null on first use matters too. A test should click two stations in a row, emit a new station list, and check that only the second station's playlist gets set.